In multi-select mode on the file lists, a reload that removes a checked row can break the selection callback, because it then tries to read a row that no longer exists. A later action mode started after the list is restored also begins with stale favourite and download-completed counts. Selection should keep working across reloads, and every new mode after the restored one should count from zero.

In onItemCheckedStateChanged I take the item at position from mItemsView.getItemAtPosition. If it is a Cursor, I pass it to isCheckedItemMirroredFolder and then read from it. When a reload drops a row that was checked, the list unchecks that position, which now lies past the new cursor's end, so the cursor is after-last and any column read fails. I'll treat a Cursor that isAfterLast() as no object at all. That way the mirrored-folder check and the per-row counting are skipped, and the title still updates from the count. I prefer this to guarding each read separately because one check up front covers every later use.

Separately, the create path fills mbIsAlbum and the checked-favourited and download-completed counts from mSavedInstanceState whenever that bundle is non-null. Since nothing clears it, every later mode reuses the old numbers. I'll null it after it is consumed once. A test should remove a checked row through a reload and expect no crash. It should also restore state, finish the mode, start a new one, and expect the counts to start at zero.